The icon-request flow talks to its host activity through an interface whose method names say nothing about what the host does. The method that shows the request dialog is called `refresh()`. The method that receives the finished request and opens the mail chooser is called `appendTo(...)`, though it appends nothing. In `MainActivity`, the field holding the key for the saved selected wallpaper is named `listCacheKey`, and a comment has to warn that it is not a list. Rename these so the names say what they do. The string values written to saved state must stay the same.

Today `IconRequestHost` declares `appendTo(StringBuilder)` and `refresh()`, and `MainActivity` implements both. `refresh()` builds an `IconRequestDialog` and shows it as an immovable dialog under the tag "DIALOG_ICON". `appendTo` finds that fragment by the same tag, dismisses it if it is still open, and then opens the mail chooser. `IconRequestSendTask` calls `refresh()` in `onPreExecute` and, only when `fragment.host` is non-null, `appendTo(request)` in `onPostExecute`. So the real roles are "show the request dialog" and "send the request". I'll name them `showRequestDialog` and `sendRequest`, and fix the comment in the dialog method, which points readers at `appendTo`.

For the activity state, `listCacheKey` holds "list_cache". `onSaveInstanceState` puts `selectedWallpaper` under that key only when it is non-null, and `onCreate` reads it back with `Bundle.get` when `savedInstanceState` exists. I could rename the string value too, but that buys nothing and might not match a Bundle written under the old key during a restore across an update. Renaming only the Java field to `selectedWallpaperKey` keeps "list_cache" as the stored value and lets the apologetic comment go. `stateSelectedKey` already reads well and stays as it is.

This is a pure rename, so the work is in catching every caller. The interface, `MainActivity`, `IconRequestSendTask` and `IconRequestTest` (which calls `activity.appendTo(...)` directly) all need updating, and I still need to search for any other implementers or callers, such as other hosts or test doubles. Behaviour should not change. The existing test, where `sendRequest` with no email client installed must show the "There are no email clients installed." toast, should pass unchanged after the call site is renamed. A test saving and restoring `selectedWallpaper` through a Bundle would also be worth having, to confirm the key value has not moved.